Our view models build their state flows through several in-house helpers and wrapper types: StateFlowFactory, StateFlows, StateFlowsKt, ReadOnlyStateFlowAdapter and ReadOnlyStateFlow. They do the same job as the standard kotlinx.coroutines APIs. BatteryDiagnosticViewModel is one of them. We want its description and data-ready flows built with the library's own calls, keeping the same initial values and the same read-only exposure. The aim is one consistent, well-understood way to create and expose state across the app.

BatteryDiagnosticViewModel creates descriptionState from the built report object with StateFlowFactory.a. It creates dataReadyState starting at false the same way. Each one is exposed to readers by wrapping it in a ReadOnlyStateFlowAdapter. The launched task runs only after both flows are assigned. These helpers probably just re-implement MutableStateFlow(...) and asStateFlow(). StateFlowFactory's method name is unclear, and the wrapper adds another type that readers have to learn. I'll call StateFlowKt.MutableStateFlow and FlowKt.asStateFlow directly and drop the ReadOnlyStateFlowAdapter import.

I'm not deleting the helpers outright. Other view models still use them, and some, like TouchDiagnosticViewModel's ReadonlyStateFlow, are only partly migrated. The same swap is going into BugreportManagerWrapperImpl, HubViewModel, ChatViewModel and the dashboard's MutableStateFlow creation. The StateFlowFactory import stays here for now; whether anything else in this file needs it still needs a look. The initial values and the assignment order before CoroutineLauncher.launch must not change, so the task never sees an unset flow. A test should check that description and dataReadyFlow emit the built report and false first, and that they reflect later writes. It should also confirm that the exposed flows cannot be cast back to MutableStateFlow.